The log tag constants in ConcernActivity and PersonalPostActivity have numbered names such as TAG6 and TAG11. These names are inconsistent and unclear. Each activity's tag should use the conventional plain name, so that logging code reads uniformly across activities and is easier to maintain.

ConcernActivity declares a public static final String TAG6 holding "ConcernActivity". Its onStop and onDestroy overrides pass TAG6 to DebugLog.info. PersonalPostActivity has a private final TAG11 holding "PersonalPostActivity" and uses it in several DebugLog.debug calls: the request setup, onSuccessResponse, and the paging and init-load branches. The numeric suffixes carry no meaning that I can tell. I will rename both fields to TAG, keep the string values, and update every reference in each class. The log output stays byte-for-byte the same.

TAG6 is public static, so code elsewhere might refer to ConcernActivity.TAG6. I still need to search the project for such references. I could leave a deprecated alias, but that would keep the odd name alive, so a full rename is cleaner. Each field lives in its own class, so the shared name TAG causes no clash. A test adds little here. The real check is that the project compiles and that the logged tag strings stay the same.